The due-date bottom sheet builds its spinner date pickers through a builder imported under the alias g_2. The calls on it are single letters: c, b, j, e, i, h, d, f, g, a. Nobody can tell from reading them which call sets the minimum date, which sets the maximum, or which applies a theme. Only the trailing comments explain them, and a wrong argument would be easy to miss. The same problem shows up in other screens that use this picker. The pickers should read in plain descriptive terms and behave exactly as they do now.

In this fragment there are two methods that open a spinner date picker: one for the last period date and one for the due date. Both import SpinnerDatePickerDialogBuilder under the alias g_2. They then chain c(context), a callback passed through b, j and e with StyleIds.NumberPickerStylePregnancy and StyleIds.PregnancyDueDateDatePickerDialogStyle, i(true) and h(true), then d, f and g with three date triples, and finally a() and show(). The comments after d, f and g say those set the initial, maximum and minimum dates. That is the only place the intent is written down.

The builder already has readable names, and other call sites use some of them. One form field helper calls callback, and the kid editing screen calls callback and build. The onboarding view model also ends its chain with build. So the fix is to use the library's real method names everywhere. Adding a wrapper or keeping the alias would not help. The mapping comes from those comments and from the argument types. c is context and b is callback. j takes the NumberPicker style, so it is spinnerTheme, and e takes the dialog style, so it is dialogTheme. d, f and g are defaultDate, maxDate and minDate, and a is build. That leaves i and h, both booleans set to true. I take them as showTitle and showDaySpinner in that order. That pairing is the one assumption I need to check against the library before relying on it.

The care needed is in keeping every argument exactly where it is. In the last-period picker, yearToday, monthOfYear and dayOfMonth go to both defaultDate and maxDate, and yearDue, monthDue and dayDue go to minDate. In the due-date picker, the aboutToEnd values go to defaultDate, the mostDue values go to maxDate, and the today values go to minDate. Swapping minDate and maxDate here would still compile, because both take three ints. That is the kind of slip the old letters made hard to catch. The lambda signature with the DatePicker type stays as it is, and so does the call to show() after build().

The same renaming is needed in FormFieldViews, AddKidDialog, HealingQuestionFragment, OnBoardingStepViewModel and AddEditKidFragment. Each of those still uses letter calls in its chain. AddKidDialog also uses the g_2 alias. Some of them store the builder in a variable and set the date limits conditionally, as with spd.minDate and spd.maxDate, or builder.maxDate when the field key is dob or date_of_delivery. Those conditions must stay as they are. Other files probably use the picker as well, so I should search the project for any remaining single-letter calls on this builder.

A test should open each of the two pickers and check four things. The initial date should be today for the last-period picker and the about-to-end date for the due-date picker. The maximum and minimum should match the computed bounds. The title and day spinner should appear. Picking a date should call onLastPeriodPicked or onDueDatePicked with the year, month and day that were chosen.